The signing and verification code in the OzDSt 1092 signer uses local variable names that hide what the values are: placeholder labels, a leading-underscore name for a domain parameter, numbered boolean flags, and a name for the reversed message bytes that suggests a hash when none is computed. Readers have to trace every loop to follow the signing flow. Please give these locals names that say what they hold, in both signing and verification, without changing any computed value, control flow, exception or method signature, so the algorithm can be reviewed against its description.

Today `generateSignature` copies `message` into a buffer called `temp_hash` in reverse byte order and builds `e` from it. The comment above the loop already says this is a little-endian read, not a hash, so the name misleads. `verifySignature` does the same with `dig`. In both methods the parameter from `parameters.getR()` is held in `_r` and passed as the third argument to every `RMath.BigIntRMulMod` and `RMath.BigIntRModExp` call. In signing, the random addend to `x` is `if_d`, the digest of the product of `e` and `k` is `bep`, and two booleans `st1` and `st2` drive the loops.

The cause is naming, not logic. `st1` means "this loop may stop": it is false while `d` is zero and `k` is raised by 2, it is reset to false, and then it is set true once both the `r mod q` check and the `s` check pass. `st2` means "the current candidate passed the latest check". `if_d` is the random offset added to `x` to form `k`, and `bep` is the bytes returned by `hash.getDigest(ke)`. So I rename them `done`, `accepted`, `kOffset` and `keDigest`, rename `temp_hash` to `reversed` in both methods, and rename `_r` to `radix`. The last one is partly inference. The value goes into the R-arithmetic helpers as a modulus-like companion to `p`, so `radix` seems to fit, but I should check how `RMath` uses that argument before I settle on it. A name that echoes `getR()` is the fallback if `radix` turns out to be wrong.

I could go further. The `st1` loops could become loops that break on a direct condition, and the constant-zero locals `if_r`, `if_s` and `if_r_s` could be replaced with `BigInteger.ZERO` or `signum()` checks. I leave those alone for now. Restructuring the loops would change the control-flow shape, and a rename-only pass is easy to check by eye against the specification. The zero locals only hold a constant, so they are harmless to leave. The assignment that sets `done = false` inside the first loop is also redundant, but I keep it so the change stays mechanical.

Each new name must not clash with anything else in the class. `key` and `random` are used as fields here, so I need to confirm there is no field or local named `done`, `accepted`, `radix`, `reversed`, `kOffset` or `keDigest` that a rename would shadow or collide with. In the second loop, `if_r` is declared inside the `while`, so renaming the outer flag does not touch it. Every use inside the nested `if (accepted)` block must switch over, including the final `done = true` before the `u.modInverse(q)` step, or the loop would never end. The `ArithmeticException` note on `modInverse` stays true because that line does not change.

Nothing outside this class should need edits. All the renamed names are method locals, and the public signatures of `generateSignature` and `verifySignature` stay the same. I will still search the project for any tool or reflective access that refers to these locals by name, though that is unlikely.

A test should show that behaviour is identical. With a fixed random source and a fixed key, `generateSignature` should return the same `r` and `s` before and after the renames, and `verifySignature` should still accept that pair and reject a changed message. Another case should check the byte order: a message of bytes 01 02 should still give `e = 0x0201`, so the reversal survives the rename of its buffer.